The persistent-vector iterator and the page selection tracker rely on local helper classes for trie iteration, root-size calculation, clamping, int ranges and primitive int iterators. The same functionality already exists in the Kotlin standard library and in the immutable-collections implementation that ships with the runtime. These parallel copies should be dropped in favour of the shared implementations, so there is one behaviour to maintain and no risk of the two drifting apart.

Today PersistentVectorIterator computes the root size with VectorSizes.rootSize, clamps the start index with MathUtils2.coerceAtMost, and walks the root through a VectorTrieIterator before switching to the tail. I plan to use UtilsKt.rootSize and TrieIterator from the bundled immutable-collections implementation and RangesKt.coerceAtMost from the Kotlin standard library instead. The trieIterator field type changes to match, while the constructor arguments stay as they are: root, the clamped index, rootSize and rootShift. The other option would be to keep the local classes and only tidy them up, but that leaves duplicates that have to be kept in step by hand, so reusing the shared code is simpler.

The same swap applies in PageSelectionTracker. It uses RangesKt.until, and the casts of iterator elements change to kotlin's IntIterator, because that is the iterator type the standard ranges return.

Other callers of the old helpers probably need the same update, and the helpers may become removable, which still needs a check. A test should pin down two cases: an iterator started with an index past the root clamps to rootSize and goes on into the tail, and the tracker still resets the correct page indices when moving forward and backward.